BaseViewModel keeps its subscriptions in a project-specific DisposableBag. Every view model, fragment, activity and adapter that adds subscriptions to `disposables` depends on that type. The goal is to hold subscriptions in RxJava 3's standard composite container instead, so the code uses the same library as the streams it manages.

Right now BaseViewModel exposes a public final `disposables` field typed as `disposables.DisposableBag`. Callers grab `vm.disposables` into a local variable of that type before subscribing Singles and Observables built from `repository.localSource`, with `subscribeOn(WorkerSchedulers.BACKGROUND)`. The streams are already `io.reactivex.rxjava3` types, so having a separate container type in the middle buys nothing. The plan is to type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, and to keep the field name so that every call site needs only a type change.

The field is public, so each place that names DisposableBag has to be updated: MoviesBaseFragment, SessionAdapter, MoviesActivity, BaseSeriesFragment and probably others. I still need to check where the view model clears or disposes the bag, likely in onCleared. I also need to check whether DisposableBag had methods CompositeDisposable lacks. A test should confirm that subscriptions added during loading are disposed when the view model is cleared.